The list dialog base class is out of step with the renamed list view-model API used by the other list screens, so it no longer matches what subclasses and the view model expect. Its item hook also replaces a row at the binder's reported position, while dialogs call it during setup to register row binders. Align the dialog with the current naming and hook meaning.

The dialog currently observes the view model's list result through getListResult, and its empty-state action calls reload. Fragments elsewhere are moving to new names: observers feed onDataLoaded, binders are registered through addItemBinder in some fragments and registerBinder in RecommendFragment, and the view model exposes its items and a retry action. ListDialog should follow that vocabulary, so it should observe getItems and call retryLoad. Whether ListViewModel really provides both names, and whether other callers of the old names remain, still needs a look.

onItemChanged is the bigger concern. It calls adapter.setData with item.getPosition(), which only works if that position matches the adapter list. Otherwise the wrong row is replaced. The dialogs probably pass their binders here during setup, so the hook should register the binder under item.getItemType() through adapter.addItemBinder. I am changing the meaning rather than adding a second method because the callers already use it this way. A test should check that a binder passed in renders rows of its type, that the empty action triggers a retry, and that emitted items reach onDataLoaded.